In CompositeDiscoveryManager, the list that MergedCallback removes a manager from when its discovery finishes is named `found`. That suggests discovered devices, but the list really tracks managers whose discovery is still running. The name should say what the list holds, so the finish and cleanup logic is not misread.

MergedCallback wraps one underlying manager's callback. When onDiscoveryFinished fires, it takes composite.lock and removes its manager from a shared mutable list. The list holds StarDeviceDiscoveryManager instances, not devices. The composite probably uses it to know which managers are still active, and so when to report its own overall finish. Calling it `found` makes a reader think it collects discovered printers, which could lead someone to add devices to it or to misjudge when the composite is done.

I'll rename the constructor property to `startedManagers` and update its one use inside onDiscoveryFinished. I'm choosing a rename over restructuring the tracking because behaviour doesn't change: same lock, same remove call. Constructor callers pass the list by position as far as I know, but I still need to check for any named-argument use of `found` and for the corresponding field or local in the composite, so the naming stays consistent there. No new test is needed beyond the existing ones continuing to pass.